The attendance main view decides which menu items to show by comparing the job's authorize level against bare numbers (4, 2, 3). That makes the permission rules hard to read and easy to break if the levels shift. The checks should use the named authorize levels without changing which items appear.

Today the view clears the adapter and, when mJobInfo is non-null and getAuthorize() is not 4, adds today's, personal and department items. Inside that branch the department statistics item is added only when the level is 2 or 3. The comments explain what the numbers mean, but the code does not, so a reader has to trust the comments. I want the comparisons to use JobInfo's named levels: AUTHORIZE_NONE for 4, and AUTHORIZE_DEPT and AUTHORIZE_COMPANY for 2 and 3. Since no other file changes, those constants probably already exist there, and I should confirm their values match.

This is a pure readability change. The null check, the order of items and the calendar and apply items outside the branch all stay as they are. The existing comments still mention the raw values, which is harmless. A test should pin down the item list for each authorize value: 4 hides the gated items, 2 and 3 add department statistics, and other values show today's and personal items but not department statistics.